SelectQuestionActivity has small bits of redundant code that static analysis and readers flag. A local variable is held only to be returned at once, and a cast is redundant. This is a behavior-neutral cleanup, so the activity reads more cleanly and emits fewer warnings.

getDisplayWidth stores display.getWidth() in a local width and then returns it. The temporary adds nothing, so I return the call directly. In the child-click handler, the value read from childItems by groupPosition and childPosition is cast to String. The cast is probably redundant because the map's value type is already String. The assignment to question_format_id compiling without it would confirm that. If the map were declared with Object values, dropping the cast would break the build, so I check the declaration of childItems before removing it.

Neither edit changes behavior. The same width comes back, and the same id goes into the Intent extra "question_format_id". The same kind of cleanup is being done in sibling classes, so I keep this one consistent with them. No new test is needed. A compile, plus a quick check that tapping a child with a nonzero count still opens QuestionSelectionListActivity with the right id, is enough.